The drive activity list adapter asks the collect protocol for three operations (fetch the user's collected list, add a collection, remove a collection) by passing bare integers 0, 1 and 2. A reader cannot tell which operation a call performs without looking it up, and a mistyped number would silently send the wrong request. The calls should use the protocol's own named operation codes so each call site is readable and consistent with the protocol, with no change in behaviour.

Right now the adapter builds ActionCollectProtocol in three places with literal operation codes. The constructor call during setup passes 0, with the comment saying it fetches the collected-activity list. The click handler passes 2 when mActionInfo.isCollect is true, to remove. It passes 1 to add, which happens only after login is confirmed, otherwise DialogUtils.loginRemind is shown. The comment in the handler itself has to explain that 2 removes and 1 adds, which shows the numbers don't speak for themselves.

The protocol class has named constants for these operations: COLLECTLIST, DOCOLLECT and UNDOCOLLECT. I'll reference those instead of defining local constants in the adapter, so there stays a single source of truth. If the protocol ever renumbers its operations, the adapter follows automatically. I still need to check that COLLECTLIST, DOCOLLECT and UNDOCOLLECT hold 0, 1 and 2 respectively. Otherwise this would quietly change which request goes out, and that is the one real risk here.

Nothing else in the calls changes. The userId, zjyid, empty extra argument, handler, setActionInfo wiring and the login check all stay as they are. Other callers of ActionCollectProtocol probably use literals too and could get the same cleanup, but that's separate. A test should pin that each path (initial load, collect, uncollect) still sends the same operation value as before.